The image editing screen has several misleading names. The picker result handler holds its image list in a variable named `stringArrayListExtra`, with a throwaway nullable `intent` beside it. The save routine uses a snake_case `iv_sticker` for what is really the sticker view. The material callback takes a parameter called `id`, though it is a list position and not a resource ID. In the sticker fragment, the host activity is referred to as `cameraActivity` even though it is the image edit activity. I want names that say what each thing is, with no change in behavior.

The naming in `ImgEditActivity` is the problem. In `onActivityResult`, once `resultCode` is `RESULT_OK` and `result.data` is non-null, the handler copies the data into a nullable `Intent?`. It then force-unwraps it, reads the "imgList" string list into `stringArrayListExtra`, returns early if that is null or empty, and loads the first entry into `pictureView` with Glide. `saveEditedPicture` looks up the `StickerView` as `iv_sticker` and locks it. `onMaterialSelected(id)` switches on `currentTag` and uses `id` to index the clothes, hat or hair lists for a new sticker, or the background list for the edit layout's background. The `StickerFragment` item click is the only caller I know of, and it passes the adapter `position`. So `id` is wrong: these are plain list indexes, and calling them IDs invites someone to pass a `R.drawable` value by mistake.

My plan is to rename things and not restructure them. I drop the extra `intent` local and read from `result.data!!` directly, since the null check just above already guarantees the value is there. The list becomes `imgList`, matching its extra key. `iv_sticker` becomes `stickerView`, and the parameter becomes `position` at all four `get` calls. I am tempted to also pull the repeated `findViewById<StickerView>` and the deprecated `getDrawable` into shared code, but that goes beyond a naming cleanup, so I leave it for later.

In the fragment, the `cameraActivity` getter should become `imgEditActivity`, because the cast is already to `ImgEditActivity`, and its call site must be updated to match. Kotlin callers could pass arguments by name, so I still need to search for any `onMaterialSelected(id = ...)`. No new tests are needed. A quick manual check is enough: pick an image, tap items in each material tab, and save.